Across the blinds block and the other window-covering blocks, every `level.setBlock` call passes the bare number 3 as its update flag. A reader has to know what 3 means, and some comments even have to say "flag 3" to explain it. The magic number should be replaced with the named update-flag constant that Minecraft already provides. The meaning should then be obvious at each call site, and the comments should match. Behaviour must not change. Placing, stacking, redstone raising and lowering, and neighbour propagation should work exactly as they do now.

In DDBlinds, every block write calls `level.setBlock(..., 3)`. That covers converting the blind below to its bottom form during placement, placing a new blind with `POWERED` copied from the bottom state, the downward walk that applies `currentTarget` to each same-facing blind, toggling `POWERED` when the signal changes, converting the below blind to its upper equivalent, and the recursive neighbour update that writes `newState` only when it differs. The literal 3 is the combination of neighbour notification and client sync. Nothing at any of these call sites says so, which is why one comment in the walk has to explain "flag 3".

The fix is to use `Block.UPDATE_ALL`, which is the named constant for the same value. I'm not building a local constant or a helper wrapping `setBlock`. The engine already names this exact combination, and it is the one every other block in the mod should use too. A mechanical substitution keeps each call site's structure and surrounding guards intact. That includes the `isUpperState()` check, the `currentState != newState` check and the `currentlyPowered != hasSignal` check. I also update the walk comment so it refers to UPDATE_ALL instead of flag 3.

The same pattern exists in DDCurtains, DDRollerCurtains, DDPortiere and DDPVCCurtains. Those need the identical replacement, including the comments there that mention "Flag 3", so the codebase stays consistent. Other files in the project probably have the same literal and still need a look. The main risk is accidentally picking a different constant, such as UPDATE_CLIENTS alone. That would drop neighbour notification and break redstone and column propagation. Every replaced call must use UPDATE_ALL.

Since the value is identical, behaviour should not change. A test should still confirm the following:
- Stacking a blind above an upper-state blind converts the lower one to its bottom equivalent.
- Powering a blind updates `POWERED` and raises or lowers the row.
- Neighbouring same-facing blinds still propagate state changes, which shows neighbour updates still fire.
- Clients see the changes.